When a download fails, the notification gives no sign of it. It stays on its progress state, or it may even say the download completed. A failed download should end in a clear, dismissible "Download failed" notification, and the record should name no downloaded file, so users know to retry.

NotificationHelper today only knows how to show progress and, through completed(), switch to the done icon with "Download complete", clear the progress bar and make the notification no longer ongoing. Nothing covers failure. So when the fetch errors out, the notification probably stays stuck as "Downloading" and can't be swiped away. I'm adding a failed() method that mirrors completed(): it uses the stat_notify_error icon, sets the text "Download failed", clears progress with setProgress(0, 0, false) and calls setOngoing(false). It reuses the same builder and NOTIFICATION_ID so it replaces the progress notification instead of stacking a second one. The class comment needs to mention failure too.

The caller, DownloadTask, needs a look so that its error path calls failed() and does not set downloadedVid on the record. A test should start a download of a missing file, wait until the text is no longer "Downloading", then check that it reads "Download failed" and that downloadedVid is still null.